The ticket end-to-end suite already has helpers for logging in and waiting for the first sync, opening the next started activity, clicking views and recycler rows, and taking a photo. Other packages cannot use them because they are package-private. New flows, such as maverick tickets and submitted checklists, live in other packages and would have to copy that driving code. I want these helpers shared across packages. I also want a check that `TicketDetailsActivityNew` stays declared in the manifest and still opens, so it cannot be removed or broken without a test failing.

In `TicketJobsTest`, the helpers `home`, `waitSynced`, `open`, `click`, `clickRow` and `takePhoto` are static but have no access modifier. That makes them package-private. The new suites for maverick tickets and submitted checklists sit in sibling packages under `se` and import these helpers statically. That import does not compile unless the members are public.

I could move the helpers into `AppDriver` or into a common base test class. Both options mean a wider reshuffle, and a base class would tie every suite to one parent. Making the existing methods public is the smallest step. It keeps their current behaviour, including the looper idle after each click that works around ButterKnife dropping a second click in the same frame, and the forced measure and layout before looking up a row's view holder. I am also making `takePhoto` public, even though the two new suites I'm writing don't call it. It sits alongside the others, and other suites will probably need it.

The second need is a guard for `TicketDetailsActivityNew`. Robolectric can build an activity that the manifest does not declare, so building it alone would not catch a dropped declaration. The test therefore asks the package manager to resolve an explicit intent to that class and expects exactly one match. It then builds and sets up the activity with that same intent and checks that its decor view is shown. The intent carries no extras. This pins down that the screen opens without any being passed. If it turns out to need some, the setup will throw and the test will fail.

The new test should establish that the activity resolves exactly once and that it reaches a visible window. The helpers' change is covered simply by the other suites compiling and running against them. Nothing in this class changes besides the access modifiers and the added test.